Several activities carry casts the compiler flags as unnecessary. In the school results list, the row bean is cast to Serializable before being passed to the details screen. These casts add warnings and noise. They should go, with the same data still reaching the details screen.

The item click listener in SchoolResultActivity passes resultAdapter.data[position] to putExtra under school_result_data with an explicit `as Serializable`. That cast only makes sense if the adapter's element type might not be Serializable. The adapter is probably typed to the result bean, and that bean probably already implements Serializable, so Kotlin picks the Serializable overload of putExtra on its own. Once the cast goes, the java.io.Serializable import has no use and goes too.

I still need to check that the bean does not also implement Parcelable. If it did, the call would become ambiguous, or it would switch overloads, and SchoolResultDetailsActivity, which presumably reads the extra with getSerializableExtra, would break. The same cleanup covers the redundant ListenRecordBean and TextView casts elsewhere. A quick test should confirm that tapping a row still opens the details screen with the right bean.